App start time is not recorded when an app opens on a splash screen that is not the launcher activity, so cold-start timing is missing or wrong for those apps. Per-activity layout listeners also stay attached after an activity is destroyed, which holds on to dead activities and their views. Both need fixing so start metrics are reliable and no leaks occur.

At the moment, onActivityCreated sets appStartTime only when isLauncherActivity(activity) is true and AnalyticsApplication.enabled is false. Apps whose first screen is a splash activity that doesn't match the launcher check never get a start timestamp. I'll also accept a splash activity, guarded by appStartTime == 0, so only the first splash sets it and a later splash doesn't reset it. The launcher branch stays unguarded as before, so a real launcher still refreshes the time. I still need to confirm that isSplashActivity exists and how it decides what a splash is.

The second problem is in onActivityDestroyed. It cleans up fragmentCallbacks for FragmentActivity, but it leaves whatever global layout listener is stored in viewCallbacks under the canonical class name. I'll remove that entry and, when it is non-null, detach it from the decor view's ViewTreeObserver so the activity can be collected. Keying by class name means two live instances of the same activity share one slot, which is probably acceptable here.

Tests should check two things. First, that a splash-first launch sets appStartTime once and does not overwrite it. Second, that the listener is gone and the map entry is removed after destroy.